When an image upload is refused before it starts, the caller never hears back. This happens when the local file is missing or the generated object key is invalid, in both the plain and the resumable upload paths. The Flutter side then waits on a result that never comes. Every upload request should end in exactly one answer, success or failure. Separately, the resumable upload should carry the public-read ACL metadata it already builds.

Right now the upload method in OssClientService logs and returns early when `new File(imgPath).exists()` is false or `OSSUtils.validateObjectKey` rejects the key from `ConfigManager.genObjectKeyStragey`. The comment there admits that no `onFail` reaches the caller. The resumable path returns silently on a bad key in the same way. In the Flutter uploader channel, that leaves the method-channel `result` unanswered. I want each of those early returns to call `onFail` on the callback. Since the callback may be null, I'll route them through one small static helper that null-checks it, instead of repeating the check three times. I'll also rewrite the comment so it says what now happens. In the resumable path, `metadata` gets the `KEY_OSS_ACL` PublicRead header but is never attached to `request2`, so that header probably never reaches the request. Setting it on the request fixes that.

The same rule has to hold upstream. The channel's own early returns, for a missing or empty `url` argument, should fail through the callback wrapper around `result`. An upload asked for before the OSS client is set up should fail at once rather than be dropped. A test should pin down several things. A nonexistent path yields exactly one `onFail` and no progress or success. An invalid key fails the same way in both paths. A null callback does not throw. The resumable request carries the ACL metadata.